The fusion result screen no longer builds against the current base activity and app helpers. It still uses a status-bar config object it no longer gets, an old name for the translucent flag, an old helper for wiring the save button, and old ways of posting work to the main thread. The result page should build again and look as before: drawn under the status bar, with its title bar pushed below it and the status bar translucent when configured. The save button should still respond, and the frame and scene-scroll work should still run on the main thread.

Right now `initStatusBar` reads `statusBarConfig.immersive` and `statusBarConfig.translucent`, but this class never declares `statusBarConfig`. It probably relied on the base activity to provide it, and that no longer works. It also calls `bindSaveLayout(R.id.save_layout)` and `CMApp.runOnMainThread` / `runOnMainThreadDelayed`. These appear to be helper names the framework has dropped. The same shift shows in other screens: `getPageId` becomes `getPageName`, `loadData` becomes `loadPageData`, and the camera screen's `showLoading`/`hideLoading` lose their `@Override`.

I will give the activity its own `ActivityConfig` field. I fill it by overriding `initActivityConfig`: call super, set `immersive = true`, and keep the reference. This way `initStatusBar` reads the same config the base class uses, and the page stays immersive without relying on a default. I could copy values into local booleans, but keeping the config object means any later change by super or a subclass still shows through. The translucent check moves to `translucentStatusBar`. The save button goes through `findClickableView`. The runnables go through `CMApp.post` and `CMApp.postDelayed`, with their bodies untouched.

One thing still needs a look: `initActivityConfig` must run before `initStatusBar`, or the field is null. I need to check where the base class calls it. I also need to check that `post` really targets the main thread, because the runnables touch `viewPager` and bitmaps. A test should open the result page on SDK 19 or later and check three things: the toolbar layout gets status-bar-height top padding, tapping save still fires, and the delayed scene scroll lands on the expected page.